The Checkout plugin's activity-result handler does not build against the public Razorpay Android SDK or the androidx `ActivityResult` API. It depends on helper classes with unclear names (`d0_2`, `g_2`, `j_2`) and on bare fields of the result object. It also reproduces the SDK's own result parsing by hand.

What I want is for the plugin to compile against the public APIs and to settle the saved JavaScript call correctly:

- resolve it with the payment data on success,
- reject it with the error on failure,
- reject it with the wallet's name when the user picks an external wallet.

This matters because payments from the web app must always get an answer.

Right now `handleOnActivityResult` takes the result code and intent from `activityResult.x` and `.y` and reads the "RESULT" string extra from the bundle. If that extra is missing or empty, it swaps in a generated "Payment Error" payload. If the extra mentions "cancelled" and not "error", it rewrites it through `g_2`. It then feeds the result to `j_2.d` and `j_2.a`. After that it branches on the result code, and each branch reads the shared static `j_2.z`, not the local string:
- code 1 calls `callbacks.onSuccess`,
- code 4 rejects with the response's error text,
- anything else calls `callbacks.onError`.

Each branch catches exceptions into `j_2.b`. It also types the activity as `CompatActivity`.

The root problem is that none of these names are part of the SDK's public surface, and the branches read hidden static state. The public path does the same work. `com.razorpay.Checkout.handleActivityResult` takes the activity, a request code, the result code, the intent, a payment-result listener and an external-wallet listener. It parses the RESULT extra and dispatches to the right listener, so I would rather delegate than map each internal step onto public types and keep a second copy of the SDK's logic. I'll read the code and intent through `getResultCode()` and `getData()` and type the activity as `AppCompatActivity`. I pass `Checkout.RZP_REQUEST_CODE` so the SDK treats the result as its own. Whether that constant matches the 62442 declared in `@NativePlugin` still needs a look.

For that call, the callbacks object has to implement both `PaymentResultWithDataListener` and `ExternalWalletListener`, and I pass the same instance twice. Its handlers behave as follows:
- on success it resolves with `paymentData.getData()`,
- on error it rejects with the JSON of the "error" object, falling back to the raw response string if that object is absent,
- on an external wallet it rejects with the wallet name.

This changes what happens for code 4: the rejection now carries the wallet name rather than an error text, which I think is the intended meaning. The class lives in a `checkout` package, so this file probably needs an import for it. The old `onSuccess`/`onError` methods no longer exist, so nothing should still call them.

The edge cases to pin down in tests:
- a null intent, or an intent with no RESULT extra, must still reach the error listener and reject instead of throwing;
- an error payload without an "error" key must fall back to the response string;
- code 1 must resolve with the response data;
- an external-wallet selection must reject with exactly the wallet's name.